The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.tb_toolbar and R.ViewIds.phone_bil, instead of the standard R.id resource class. Account safety, about, wallet and the other screens should resolve their layout ids through R.id like the rest of the project, so the bindings compile and bind against the real generated ids.

Every bind method in these binding classes works the same way. It assigns id before each lookup and calls ViewBindings.findChildViewById under rootView. On the first null it breaks out of the missingId block, so the exception after the block names the view that was not found. For ActivityAccountSafeBinding the order is address_layout, mail_et, modify_wcb, phone_bil, then tb_toolbar. The one flaw is the qualifier: the ids come from R.ViewIds, not R.id, which is where the project's layout ids are expected to live. I want to confirm that R.ViewIds resolves to nothing valid in the project. I could add an alias class, but that would hide the mismatch. Switching each reference to R.id is the direct fix.

Only the qualifier changes. Lookup order, field names and the break-on-first-missing logic stay the same. That matters where a field name and an id differ, such as toolbar bound to tb_toolbar or list bound to body_rv. The same swap is needed in every sibling binding, and I should search the whole project for any R.ViewIds left over. A test should inflate each layout and check that bind succeeds. It should also drop one view and check that the exception names that view's id.